In PushConfig, setUbtAppId names its value parameter clientId even though it stores the UBT app id. Elsewhere a needless local alias of context clutters the code. Readers could mistake which value is stored, so the names should match what is actually saved, with behaviour unchanged.

In PushConfig, setUbtAppId(Context, String clientId) writes that string under the "UBTAppId" key in the "push_cfg_v1" preferences. The parameter name is probably copied from the neighbouring client-id accessor, which reads "UBTClientId". Anyone reading call sites or the signature could think it stores a client id. I'll rename the parameter to ubtAppId so it matches the key. The method that prefixes acid with getAppId also copies context into a local con and calls getSharedPreferences on that. The alias adds nothing, so I'll call context directly.

Both edits are purely cosmetic. The preference file name, key names, editor usage and commit() stay as they are, so stored data and callers are unaffected. Java callers pass arguments by position, so the rename needs no changes elsewhere. There is no behaviour to test beyond confirming that the build still compiles and that the stored "UBTAppId" value round-trips as before.